The Chinese text segmenter no longer fits the reworked lookup API. The fetcher interface it implements has been renamed, and word lookups now return a segment type that lives elsewhere. It should build against the new API and segment text exactly as before.

Today `TextSegmenter` implements `LookupSource.Fetcher` and stores the result of `wordDictionary.lookup(word, location)` in an unqualified `Segment`, which it wraps in a `Token`. When `Dictionary.LookupException` is thrown, it adds a fallback `Token` that uses the word for every text field, with null, an empty int array and true. `ChineseLanguageSupport` now exposes `createFetcher`, which returns `LookupSource.TokenFetcher` and builds `new TextSegmenter(fragment)`, so the class has to implement that interface. `Segment` is now a static nested class of `Dictionary`, so the bare name probably no longer resolves.

I could add a nested-class import instead of qualifying. But the exception is already written as `Dictionary.LookupException`, and the tokenizers use `Dictionary.Segment`, so I qualify it for consistency. I still need to check that `Token`'s constructor accepts `Dictionary.Segment`. A test should pin down two things: a dictionary word yields a token built from its segment, and an unknown word still produces the fallback token.